The history list's refresh-versus-merge decision depends on a separate mutable flag that the refresh handler sets and the next fetch consumes. This hidden state can drift from the request actually being made. The decision should come from the request itself: a pull-to-refresh replaces the rows on success, and every other load merges.

Today the refresh listener sets currentPage to 0, sets clearOnSuccess, then calls fetchData(false). fetchData copies the flag into clearData and resets it. The information is already in the call: only a refresh asks for page 0 with initFlag false, and the load that runs when the tab becomes visible passes initFlag true and should merge. So I can compute clearData as !initFlag && currentPage == 0 and drop the field entirely. The same cleanup fits the poll loop in MatchLivePageFragment, where a hand-kept started boolean gives way to asking the lifecycle whether it is at least STARTED.

The edge case is any other caller that reaches fetchData with initFlag false while currentPage is still 0. I still need to check that load-more advances currentPage before fetching; if it doesn't, it would now clear the list. A failed refresh should still keep the loaded rows, because the clear happens only in the success callback. Tests should cover four cases: a successful refresh replaces the rows, a failed refresh keeps them, the visible-tab load merges, and load-more appends.